The ad view holder's status checks are written as awkward ternaries with trailing whitespace, and prepareAd starts with an empty, do-nothing branch on the loaded state. This is cleanup: make the code easier to read and free of dead branches, with no change in behavior.

Right now isLoaded returns false when mCurrentItem is null and otherwise compares the item's STATUS with STATUS_LOADED. shouldShowLoading returns true when it is null and otherwise compares with STATUS_LOADING. Each ternary returns a boolean literal in one branch, so each one reads more simply as a short-circuit expression: "not null and loaded" for the first, "null or loading" for the second. The null-handling stays exactly the same, including the comments that say a missing item counts as not loaded and as loading. Both lines also carry trailing whitespace that can go.

At the top of prepareAd there is an if on !isLoaded() with an empty body. It has no effect, since isLoaded has no side effects. It is probably leftover scaffolding, and I'll remove it rather than guess at logic to put there. Callers need no changes. A test should pin down the null, loaded and loading cases for both methods.